The shuoshuo share screen's send button has fallen out of step with its activity. That activity now calls its image list, content field, text-publish call and image-upload task by different names, and it shows the loading indicator through the shared media progress helper. The send listener should use the activity's current names and helper so sending works again. Empty posts should still do nothing, text-only posts should publish directly, and posts with images should go through the image upload.

Right now the send listener reads activity.selectedImages and activity.messageEdit. It shows activity.loadingDialog, then calls either sendText or a new SendImagesTask. The activity's members are being renamed to imagePaths, contentEdit, publishText and UploadImageTask. The image action dialog listener is switching to imagePaths in the same way. So this listener has to follow, or it stops compiling. For the loading indicator I want ProgressDialogs.show(activity) from app.chat.media. That keeps the listener off a dialog field on the activity, which probably no longer exists, and it puts this screen on the shared progress helper.

The branching logic should stay exactly as it is. It returns early when there are no images and the TextHelper check finds the content empty. It takes the text path when imagePaths.size() <= 0. Otherwise it takes the upload path with a null argument. In both paths the progress dialog goes up before the work starts. A test should pin three things: an empty post triggers nothing, text alone calls publishText, and any image starts the upload, with the progress dialog shown first each time. Other callers of the old names on this activity still need a look.